Colour handling is hard to read because the colour helpers live behind the cryptic name `tq`, with calls like `tq.c`, `tq.i` and `tq.b`. Wherever colours are compared, printed or their companion is fetched, the helpers should carry names that say what they do. Behaviour must not change.

In BasicComponentColors, equals compares color and disabledColor with `tq.c`. toString formats both with `tq.i`. hashCode reads a ColorCompanion from `tq.b`, which it never uses, and mixes the two longs with Long.hashCode. None of these names says what it does. The same helper class is called from StrokeDefaults, GraphicsLayerElement and BasicComponentContent, and there `tq.b(color, 0.22F)` is clearly an alpha-applying overload. So this is a rename across every caller, not a local fix: `tq` becomes `Color`, with colorEquals, toColorString, Companion and withAlpha. In the same sweep I also point the stray `u80.E` references at `Dp.E`.

I'm renaming the type itself rather than wrapping `tq` in a new facade, so no second path to the same helpers is left behind. The hash formula, the unused `stability` local and the equality semantics stay exactly as they are. A test should check that equals, hashCode and toString of BasicComponentColors, including the toString output text, are unchanged for equal and unequal colour pairs.